The list adapters still read entity data through explicit getter calls like getReason() and getPointsStr(). The entities are being reworked to expose plain Kotlin properties, so these calls no longer fit. The adapters should read the same fields as properties, and every row should display exactly as it does now.

IntegralListAdapter.convert fills tv_reason, tv_date and tv_number through item.getReason(), getTime() and getPointsStr(). It colours tv_number c_FF4D4F when the points string contains "-" anywhere, and c_37BA6F otherwise. The entity classes are probably moving to Kotlin-style properties, which makes these getter calls stale or unidiomatic. CustomerListAdapter has the same issue with avatar, forbid, mobile, vipInfos and vipLevel. I am switching each call to property access (item.reason, item.time, item.pointsStr) and leaving the logic alone. I am not adding wrapper getters back onto the entities, because that would keep two ways to read one field.

The colour check keeps its exact condition, so "-" anywhere in the string still means a deduction. Nullability is worth a look. The code calls pointsStr.contains directly, so pointsStr must still be non-null on the entity. The other adapters and any remaining getter callers need the same update. A test should render one deduction row and one credit row and check that the text and colour match the current output.